The key derivation step in the device envelope opening code keeps its derivation bytes in a variable named as if they were GCM associated data, although they are HKDF info. The name misleads anyone reviewing the envelope format. The code should name them for their real role.

When opening an envelope, the code checks that the IV is 12 bytes and the tag is 16. It then builds bytes from `info(deviceId, revision)` and stores them in a local called `associated`. Those bytes go to `Hkdf.sha256` as the info argument alongside the shared secret and salt, and the secret is zeroed in a `finally`. The comment there already says these are HKDF info and not GCM associated data, and that a wrong device or revision changes the derived key, so the tag check fails. The variable name contradicts that comment. A reader could assume the bytes are also fed to the cipher as AAD, or could "fix" the code by doing so.

I'm renaming the local to `info` so it matches the HKDF parameter and the helper that builds it. Kotlin still resolves `info(deviceId, revision)` to the function, because the new local is not in scope inside its own initializer and a byte array is not callable. Behaviour stays the same. The other files that change probably get matching renames, and I should check them for the same wording. Existing tests should still pass unchanged: a round trip succeeds, and opening with a different device id or revision fails at the tag check.